With voting enabled, the favourites screen's votes tab does not list the votes an attendee has cast. A speaker voted for on the sample event should appear on that tab. Attendees need to see who they voted for, and the votes tab should not sit empty.

In DegreeListFragment, whenever voting is enabled, the voting key's type is stripped from the fragment's type list so it is not listed as a tiered event type. That is correct when the voting type sits beside other types. The votes tab, though, is probably built with the voting type as its only entry. Stripping it leaves that tab with nothing to list, which is likely why votes never show up. I'll make the stripping apply only when there is more than one type, so a tab of the voting type alone keeps it. I prefer this to special-casing the votes tab elsewhere, because the type array already tells the two cases apart. The comment should also explain the exception.

In VotingTest, a new test has Ada vote by tapping the favourite star on /index?serial=1, then settles and checks that vote_list under favorites/101 holds "1". It then opens /favorites and checks that the collected texts include a "Votes" tab label and Ada Example's name. The class comment should also mention the votes tab.